The settings screen still calls helper APIs that the rest of the main module is moving away from. It converts the 10dp drawable padding beside the update text through the client library's `ClientUtils`. Its click handlers report stats with `StatUtil.record` and open feedback through `AppCloneUtils.sendFeedback`, while sibling screens are being moved to one set of names for the same jobs. Bring the settings screen in line so it builds against the unified helpers. Every click must still report the same events and stat codes, and each row must open the same destination as before.

Right now the settings activity does three kinds of helper calls. When a new version is available, it sets the icon_new drawable on `updateContent` with a compound drawable padding of 10dp, computed through `ClientUtils.dpToPx(this, 10)`. The install, rate, feedback, privacy and about cases in the click handler each send an event to `StatisticsManager` and `TraceHelper`, then call `StatUtil.record(false, code)` with short codes ("seinc", "sera", "sefe", "sepr", "seab"). The feedback row also calls `AppCloneUtils.sendFeedback`. The helpers are being brought under one naming across the module. The main activity, home fragment and rate dialog now use `DimensionUtils.dp`, `StatUtil.report` and `AppCloneUtils.showFeedback`, so this screen is the one still on the old names.

For the padding I am switching to `DimensionUtils.dp(10)` from the main module's widgets package, not keeping the client `ClientUtils` import. The main activity does the same for its identical update row. It also drops a main-UI dependency on a client-side utility just for a dp conversion. The new call takes no context, so it presumably resolves density globally. That should give the same pixel value as the old context-based conversion, but I will confirm it uses the same display metrics. With that gone, the `ClientUtils` import has no other use here and goes away.

The stat and feedback changes are pure renames. The first argument stays `false` and each code string stays exactly as it was, which matters because reporting depends on those codes. The `StatisticsManager` event names and `TraceHelper` messages beside them stay untouched. `showFeedback` should behave the same as the old `sendFeedback`: it is given the same activity, and the rate dialog was moved to the same method for the same purpose. I still need to check that `AppCloneUtils` and `StatUtil` actually expose these names before this compiles.

A test should pin down a few things. Tapping each settings row should still fire its original event name and stat code. The feedback row should still open the feedback flow. When a new version exists, the drawable padding on the update text should equal 10dp in pixels at the device density. When there is no new version, the existing else branch still hides the end text.